The launch closures disagree on how they decide whether a caught exception can be swallowed: some use `isHandled`, some `isHandledThrowable`, some `isRecoverable`. When the error is not shown, they log it through an unclear `Timber.c` call. I want one recoverability check everywhere, with errors logged at error level.

In `MainViewModelClosure` the catch block rethrows any exception for which `isHandled()` is false. Otherwise it posts the exception to `notifiable.errorLiveEvent` when `showError` is set, or logs it with `Timber.c`. The finally block clears loading in every case. Sibling closures such as the checkout, search, market, basket and occ ones use `isHandled`, `isHandledThrowable` or `isRecoverable` for the same decision. That makes it hard to tell whether they treat the same exceptions alike. I use `isRecoverable` everywhere because several closures already rely on it. I change the logging to `Timber.e` so swallowed errors land at error level, not behind a call whose meaning is unclear.

The control flow stays the same: rethrow, then either show or log, then finally. The comments still say "handled", which is harmless. I still need to check that `isRecoverable` classifies exceptions the same way `isHandled` and `isHandledThrowable` did. If it doesn't, some errors would switch between being rethrown and being swallowed. Each sibling closure that uses `isHandled` or `isHandledThrowable` needs the same import and call swap.

A test should cover three cases:
- A recoverable exception with `showError` true posts the event and does not rethrow.
- A recoverable exception with `showError` false only logs.
- A non-recoverable exception propagates, and loading is still cleared.